The quiz fragments look up their required child views through a helper called `g_2.t` from the `android.support.v4.media.session` package. The name says nothing about what it does, and a media-session package is an odd home for view lookups. Anyone reading the binding code in `QuizScreenFragment` and its sibling quiz fragments has to guess what that call means. The lookups should go through the standard view-binding child lookup, so the code is readable and no longer leans on an unrelated package. Missing-view reporting and the resulting bindings must not change.

In `QuizScreenFragment`, the code inflates layout 2131558594 and checks each required child in a fixed nested order. Before each check it sets `missingId`, so the first child that is absent is the one reported. Each lookup goes through `g_2.t(view, id)`, which returns a nullable view, and all but the last two results are cast with `as TextView?`, `as ImageButton?`, `as Guideline?` or `as FrameLayout?`. Some children are kept for `NewsSyncDeps`: the answers label, two image buttons, the question label and the number label. Others are only checked for presence: the guideline, `time_contents`, 2131363535 and 2131363536. The only real issue is the unclear helper.

My fix is to call `ViewBindings.findChildViewById` instead, which is what generated view bindings use. I pass an explicit `android.view.View` type argument so the generic return stays a plain view. That way every existing nullable cast and null check keeps its meaning, and the nesting and `missingId` bookkeeping stay exactly as they are. I considered plain `view.findViewById`, but it also matches the root itself, while the view-binding lookup searches the root's children. I should still confirm that `g_2.t` behaves the same way; it probably does. I'm leaving the raw numeric ids alone rather than turning them into `R.id` names, because that is a separate cleanup.

The same swap belongs in `QuizFragment5`, `ChoiceQuizFragment` and `ArrangeQuizFragment`. Each needs the `androidx.viewbinding.ViewBindings` import, and the old import goes away here. I also need to check that the viewbinding artifact is on the module's classpath and whether any other callers of `g_2.t` remain. A test should inflate each layout with all children present and assert that the binding holds the expected views. It should also remove one required child, for example 2131363118, and assert that the reported id is exactly that one and not a later one.